The token cache keeps its lookup indexes out of step with the cache itself. When a key's token is replaced, the key stays filed under its old token. When entries are evicted or removed, the key stays in the per-account index, and empty index lists are never dropped. Lookups by token or by account should match what the cache actually holds, with no stale or empty entries left behind.

The cache keeps two side maps. `byTypeAndName` is keyed by a `Pair` of the account type and the token, and `byAccount` is keyed by the account. Each maps to a `KeyList`. `putToken` adds the key to both lists and then calls `put`. Its comment says replacing an existing key leaves the indexes alone. So after a token changes, the `Pair` for the previous token still lists the key. Nothing in `entryRemoved` prunes the key from the account's `KeyList` either, so evicted keys pile up there. I'd rather fix this in `entryRemoved` than in `putToken`, because that callback already fires for eviction, explicit removal and replacement. One place then covers every way an entry leaves. When both the old and new value are non-null it is a replacement, and I take the key out of the old token's list. Whenever an old value exists, I take it out of the account list. Any list left empty is removed from its map.

`removeByAccount` walks the account's list through `removeAllFromCache`. That probably triggers `entryRemoved` for each key, which would now edit the very list being walked. Removing the map entry first, with `byAccount.remove` in place of `get`, means the callback finds no list for that account. That should avoid changing the list mid-walk and leave no empty entry behind. The comment in `putToken` needs updating to match. A test should check that after a token is replaced, a lookup by the old token no longer returns the key and its empty `Pair` entry is gone. It should check that eviction removes the key from the account index. It should also check that `removeByAccount` leaves no entry for that account.